In the measuring screen, if I drag both mark lines down past the bottom limit, they stop at the same spot and overlap. The automatic separation then pushes the second line 200 px further down, past the limit, when it should move up. That leaves the two lines unusable. When both lines rest at the bottom limit, the second should move up 200 px so both stay on screen.

In MyMeasureView, once lastX equals lastX2, a postDelayed block runs and shifts lastX2 by 200 px. It shifts up only when lastX.equals(heightPixels); in every other case it adds 200. Dragging stops the lines at a bottom limit that is probably heightPixels - 200, not heightPixels. So the check never matches at the bottom, and line 2 is pushed below the limit. If heightPixels is an Int, equals against a boxed Float would fail anyway. I want the check to compare lastX with (heightPixels - 200).toFloat(), using a plain float ==, so it tests the stop position itself. I'll keep the existing 500 ms delay and 200 px step, and leave the down-shift for overlaps anywhere else. I'll also update the comment to say the line moves up when both sit at the bottom limit.

The test runs at w600dp-h800dp-mdpi, so the screen is 800 px high and the lines should stop at 600. It drags line 1 from 200 to 700, and line 2 from 200 + 50 mm to 750. It advances the main looper by 500 ms so the posted shift runs. Then it draws the view into a Canvas subclass that records the startY of each drawLine call. It checks that those values are exactly 600 then 400. That assumes the view draws only these two lines through drawLine, so I still need to confirm that in onDraw.